The solver adapter no longer compiles against the current model classes. It reads a turn-history flag, a chip field and several collection elements through names and types that no longer match TurnRecord, the chip class and the current-turn collections. That blocks the AI's move application and the word-score animations. The adapter should build again and behave exactly as before: it should find the opponent's last scored turn, animate each word placed this turn with its score and column, apply solver cells, and clear a chip's bonus when a star tile stands in as a blank in the second game type.

Right now the adapter walks GameScreen.turnHistory backwards and stops at the first record whose playerTurn is set, taking its score as lastOpponentMove. TurnRecord exposes that flag as turn, so I'm renaming the access and keeping the logic the same. Also, when the AI turns a star into a letter under GameSettings.isGameTypeSecond(), it zeroes chip.gameType. The field meant here is bonusType, because a blank should carry no bonus, so the assignment moves to that name.

The other failures come from raw collections. currentTurn.wordsPoints, usedWords and wordsDir, along with se.cells on ListHolder, are untyped, so get(i) returns Object, and .x, .length() and the boolean negation all fail. Generifying those fields would be cleaner. But the neighbouring code already casts wordsScore and wordsColors to Integer, and the companion AiPlayer code casts rack elements to Character. So I'm keeping to that style and casting at the point of use. Elements become Point, String and Boolean, and the cells list becomes ArrayList<ItemInfo> for the loop. That keeps the edit local instead of spreading type changes through the model classes. One edge case: the unboxing of wordsDir will throw if an entry is ever null. The lists are probably filled together, but that still needs a look. The ArrayList cast on se.cells assumes the field really holds an ArrayList, which I should confirm.

In AiPlayer, the matching work is savePrefs in place of saveBackup and tile.setLevel(1) in place of tile.mode. A test should confirm that lastOpponentMove comes from the newest record with turn set. It should also check that animations get the right coordinates, length and inverted direction, and that a star-derived chip ends up with bonusType 0 and blank set.